The menu front end does not behave like the game's own menus. It draws for a 214-wide area instead of 240, shows an "n/m" position label under each node, and lets a menu node leave the options track by itself. Leaving should only happen through the options screen's normal exit, so the menus match the game.

Today the handler's action callback does three things. Action 1 switches the midlet to menu 2 and shows the delegate. Action 2 calls this.hide(), which returns to the main menu and shows the main screen. Action 3 calls reloadLevel with the node's code. The screen's hide is already how the options track is left, so action 2 gives a second way out of the options menu from inside a node. That extra exit probably has no counterpart in this front end's menus and can leave the track when the game itself would not.

I will drop action 2 rather than add a guard to it. With action 2 gone, a node carrying that action does nothing, and leaving still goes through hide on the normal exit. I still need to check the node data to confirm nothing relies on action 2. The header comment must then list only actions 1 and 3. This goes with the other front-end changes: the 240-wide view and the widgets no longer drawing the position label. A test should pin down three things: opening options with action 1, switching language with action 3, and that leaving the options track returns to the main screen only through hide.